On the login screen, tapping the language button ("Canvia l'idioma") opens a dialog whose content crashes with an IllegalStateException, so users cannot change the app language from login. The dialog should list the supported languages. Tapping one should store it as the app's language and apply it, the same way the first-run language selector does, and then close the dialog. This matters because users who skipped or missed the selector have no other way to switch language before they sign in.

Right now ComposeContentLambda treats variants 3 and 4 the same way: both throw IllegalStateException saying the body is not in the code. Variant 3 is the login language dialog's text. Its comment says it is built from the context, the scope, the login's language state and the dialog's flag, and it calls g2.g with an F.m_2 of variant 7. Neither of those pieces exists in a usable form. m_2 only knows the dark-theme switch, variant 8, and is typed (Boolean) -> Unit. I'll split 3 from 4. Variant 3 gets a real body that casts its four captured values to Context, CoroutineScope, MutableState<String> and MutableState<Boolean>. Variant 4 keeps throwing, because nothing constructs it.

m_2 needs to grow rather than a new lambda class being added, since the callers already name F.m_2 with variant 7. I'll give it a private primary constructor and two secondary ones, one per variant, and type it (Any?) -> Unit. Variant 7 sets the state to the chosen code, clears the picker flag and launches LanguageSaver with the context cast to MainActivity, the same step the language_selector route uses. The dark-theme path must stay exactly as it is. g2.g will be a scrollable column of SupportedLanguages.all that passes the tapped code to its callback. For the test, I'll go past the selector, tap the login button (it is below the fold, so I'll use a semantics click), pick English, wait until languageStore returns "en", and check that the dialog is gone.